The guide videos for the chime (ring type) setup play from full addresses written straight into each screen. The same user-guide location appears in many places, and the hosts are not even the same across screens. Moving or mirroring the videos means hunting down every string. All guide video links should come from one shared, configurable base location, with each screen supplying only the file name.

In this activity the guide video is chosen by `AppUtils.getCountryCode()`. NLD, FRA and GER each get a localized chime_type_description file, and every other code, including null, falls back to the default file. Each branch hard-codes the complete URL with the host and the user-guide path. The other screens that play guide videos do the same thing, and some of their hosts differ from this one. There is no single place that defines where guide videos live, and that is the problem. I want a single base, `ApiUrls.guideVideoUrl`, in the request layer next to the other endpoints. Each branch then concatenates only its file name, so the country selection and the file names stay exactly as they are.

I am keeping the branches rather than folding them into a suffix lookup so the change stays mechanical and easy to review. The other screens switch over too: DoorbellVideosActivity, AddCameraVideo, InstallRingbellVideoActivity and InstallDoorbellVideoActivity. Because of the plain concatenation, the base has to end with a slash, so I need to check that. A test should pin the resolved URL for each country code and for null. It should show that the result is the base plus the expected file name.